When a button check-in is refused by the server, for example because the event has already ended, the screen still behaves as if the check-in went through. A refusal should leave the check-in state as it is and only show the server's message to the user.

Right now `checkinAction` sends checkin.php. On any successful HTTP reply it hides the progress view, calls `showServerMessage`, and then hands the raw response to the listener. The listener receives every reply, refusals included. So a caller that treats its callback as "checked in" will update the row and confirm a check-in the server just turned down. The doc comment even describes this behaviour.

I want the method to parse the reply with `JSONParser.getObject` and call the listener only when the object exists and its "error" field is 0. Anything else, including an unparseable body, goes to `showServerMessage` and the listener is not called. I prefer doing this here over making every listener check "error" itself, because there may be several callers and one of them would likely forget. One thing changes for success cases: `showServerMessage` no longer runs on them, so any message the server sends with a successful check-in is not shown as a toast. The callers still need a look, to confirm none of them relied on getting refusals. The doc comment also needs updating.

The test should set event 101's end time just before now and click the bookmark button. It should then wait for the toast "L'evento non è in corso" and assert that the row still shows the check-in label. After that it should restore the end time and check that a normal check-in still works.